Forum list items carry no poster information. The nested thread entity in ForumListActivityEntity has fields like tid, threadtype and attachment counts, but nothing for who posted the thread. The list needs the author's name and user id so it can show and identify the poster of each thread.

Today the nested thread entity inside ForumListActivityEntity holds attnum, threadtype, tid, uploadItemDBId, the image list and similar fields, each with a plain getter and setter. There is nowhere to keep the author's name or numeric id. So even if the list response carries them, they probably get dropped when the JSON is mapped into this bean. The simplest fix is to follow the existing bean pattern and add a String author and an int authorid with standard getters and setters. This keeps JSON mapping by field name working, assuming the response keys are spelled "author" and "authorid". That spelling still needs a look against the real response. I could instead derive author info from uploadItemDBId or local records, but that would only work for the user's own uploads, not for other posters.

For edge cases, a missing author stays null and a missing authorid stays 0, so any display code must handle both. The adapter or view that renders list items still needs updating to read these fields. A parsing test should feed a sample item with author and authorid and check that both getters return the values, and that an item without them gives null and 0.